An auto-counting bucket stops working once it has been serialized and deserialized, for example when it is sent between nodes over the transport. Counting further events into the restored copy fails or gives wrong results. A restored bucket should keep counting new events per summary field just as the original did, so distributed searches report correct totals.

AutoCountingBucket lazily adds a Count and a CountUnique per summary field the first time it sees that field, and getAggregateResults exposes the counts by field name. The existing test checks this only on a live object. I suspect some per-field lookup or helper state that drives increment is transient, or otherwise not carried through Convertor.stdSerialize and stdDeserialize. If so, the restored bucket would hit a null, or fail to find its existing functions and add duplicates. I need to confirm which field it is in the bucket class. Rather than making every helper serializable, I lean toward rebuilding the derived state on first use after deserialization, because it can be rebuilt from the functions list that is already serialized.

The test should round-trip the populated bucket through Convertor, feed it a new host value (web03), and assert that the "host" aggregate shows web03 at 1.0. That proves the copy still routes events into the right Count and has not lost or duplicated it. The test method now has to declare throws Exception because of the serialization calls.